The Volley calls on this detail screen are hard to read. Every Volley type is written out with its full package name, and the request passes a bare numeric method code whose meaning is only explained by a nearby comment. I want the code to read like ordinary Volley usage, with the HTTP method named explicitly, and the same cleanup applied to the sibling activities. Behaviour should not change.

Right now the ad request in VechandetailfullscreenActivity builds its queue with com.android.volley.toolbox.Volley.newRequestQueue. It then creates a com.android.volley.toolbox.StringRequest with the literal 1 as the method, plus a "method 1 is POST" comment, and anonymous com.android.volley.Response.Listener and ErrorListener instances. The file already imports VolleyError and VolleyLog by short name, so the fully qualified names are just noise. The magic number only stays honest as long as the comment does. I'll import Request, RequestQueue, Response, StringRequest and Volley. Then I'll swap the 1 for Request.Method.POST, which is the named constant for that value, so the comment can go. I'm not reaching for a shared helper or a field-level queue here. The goal is readability with identical runtime behaviour, and restructuring how queues are created is a separate decision.

SamacharActivity, VechanyadidetailActivity (including its RequestQueue field), VechanyadiActivity (two request sites) and MainBajarbhaActivity get the same treatment. MainBajarbhaActivity only needs the Request import added, since it already uses short names. I need to make sure none of these imports clash with another class called Request or Response in the same file. The touch-blocking flag handling, the showAdImage callback and the error path all stay as they are. A quick check that the request still goes out as POST to AppConfig.actionUrl is enough to confirm nothing shifted.